The tip screen (TipActivity) needs to check the mirror server for newer camera firmware, but the shared constants hold nothing for it: no mirror folder address, no way to tell the imx117 build from the mn34220 build, and no place to store what was found. Provide these, and make the server address overridable like the other server addresses.

HiDefine holds the app's shared constants: network prefixes such as "himc" and view timings such as DOUBLE_CLICK_TIME. UpgradeManager builds its firmware folder URL from the actioncam.server system property, defaulting to the fixed server, with "/firmware/" appended. TipActivity needs the same folder. I build MIRROR_PATH the same way rather than hard-coding the address again, so one property override moves both. The two sensor builds are told apart by their softVersion prefixes, HiCam3516AV2 for imx117 and HiCam3516AV1 for mn34220. Common.DeviceAttr also reports the sensor type, "117" for imx117. For each build I add SharedPreferences keys for the mirror's version and file name.

The activity probably decides on the mirror side with these prefixes and on the camera side with DeviceAttr.type; whether the two agree still needs a look. A test should check that MIRROR_PATH follows the property, that the prefixes map to the right sensor, and that all four keys are distinct.